At low speed settings the marquee scrolls slower than the configured pixels-per-second, or barely moves at all. The fraction of a pixel computed each frame is thrown away. Slow speeds should scroll at the rate the user picked, so the setting behaves predictably.

In onDraw, MarqueeView computes the elapsed milliseconds times config.longDelay divided by 1000L in long arithmetic. It adds scrollOffset and truncates the result to int. At 30 px/s, a 16 ms frame works out to 0.48 px, so the division alone yields 0 and the text never advances. At higher speeds every frame still drops its fractional part, so the real speed falls short of the setting. MarqueeViewH does the same thing with config.getSpeed() and needs the same fix.

I'll keep scrollOffset as an int, since the wrap loop against lineStep and probably other code depend on that. I'll add a float scrollFraction field to carry the leftover part of a pixel between frames. Each frame I compute the step in float, add the carried fraction, move the integer part into scrollOffset and keep the rest. A test should set longDelay to 30, draw 125 frames 16 ms apart, and check that scrollOffset is about 60 and currentIndex is still 0.